The status-row mode of ScreenRenderer types its modifier as the project-local ui.modifier.Modifier3. Other composables in the app already take androidx.compose.ui.Modifier. The modifier should be accepted and passed through as the standard Compose Modifier, so callers can hand over ordinary Compose modifiers with no mismatch.

ScreenRenderer keeps its constructor arguments in generic fields. In status-row mode the modifier goes into `arguments`, and the default branch of invoke casts it back to Modifier3 before drawing the row with entryExitStatus, title, subtitle and the rest. The same modifier type is being moved to androidx.compose.ui.Modifier in related code: StockBadgeContent, PlaceMarkerContent, ContentLambdaInvoker, ParamsComposeLambda, TicketDetailScreen and TicketInfoRow. If this class stays on Modifier3, its constructor signature and cast no longer line up with the composable the default branch calls, which probably now takes Modifier.

The fix is small. I swap the import, change the constructor parameter type, and change the cast in the default branch. The field stays an untyped Object slot as it is now, so the other modes are not affected. I still need to check the composable the default branch calls and any code that builds ScreenRenderer in this mode, since both must also use Modifier. A test should build the status-row renderer with a Compose Modifier and confirm that invoking it reaches the default branch with no ClassCastException.